In the scene-sync and time-scenario screens, the adapter row kind of a RoomDeviceInfo is set and checked with bare integers. The value 3 marks remote-control or jump rows, 4 marks switch rows such as gateway presets, and 7 marks the per-channel background-music or light rows. Nothing at the call site says what these numbers mean, and a typo or a drifting value would go unnoticed across the many activities that must agree on them. These places should use the shared, named row-type values, so the code reads clearly and stays consistent. Behaviour must not change.

In the sync-device activity, the confirm path loops over the selected rooms and their devices. It tests `AdapterdeviceType == 3` together with `isSelect` to find remote-control rows. For a gateway, each preset either gets copied or has its own fields changed, and then it is tagged `AdapterdeviceType = 4` and gets a `randnum`. When `originalType == 27`, a copied device is tagged `7`. These literals mean the same thing as the values assigned in AddTimeScenarioActivity, EditTimeScenarioActivity and EyedotAddTimeTaskActivity. There, sensor types 7 and 37 get 3, the other accepted types get 4, and the per-channel entries get 7. Still, nothing ties the numbers together.

I plan to refer to the named values nested in RoomDeviceInfo: `DEVICE_ADAPTERDEVICE_TYPE.JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. The other activities are moving to the same names, so every producer and consumer points at one definition. I keep the numeric suffix in each name. That way a reader can still line it up with existing comments, like the one that says type 7 uses row type 3, and with any adapter code still to be converted. An enum is the other option the code could suggest, but `AdapterdeviceType` is compared with `==` and assigned directly as a number. Changing its type would touch every adapter and branch at once. So these need to be int constants that hold exactly 3, 4 and 7. I still need to check that their values really match before I swap them in.

The behaviour must stay exactly the same. The gateway-preset branch without repeats still changes the preset entry `rl` itself rather than a copy. I am leaving that alone and only replacing the literal. The checks on `originalType == 27` and sensor type 7 stay as raw numbers. Those are device sensor types, not adapter row types, and they belong to a separate set of values.

Other places probably still use the bare literals, such as the adapter's view-type switch and the rest of EyedotAddTimeTaskActivity. I need to look through them so that no assignment or comparison is missed. A test should build rooms holding a selected gateway with presets, with and without repeat counts, plus a type-27 device. It should then check that the selected list carries row types 4 and 7, with the same `randnum` values and entry counts as before.